The push service tests repeat the same "wait until the client is closed" polling loop in two places, with different iteration counts and sleep steps. Each copy states its timeout in a different way, which makes the limits hard to read and easy to get wrong. The wait should be written once and state its limit in milliseconds.

In PushServiceTest there are two copies of the wait. One sits in the helper that expects a rejection packet: it loops up to 100 times with a 20 ms sleep while the client is still open, then asserts isClosed and closes the client. The other sits in the idle-client test: it loops up to 150 times with a 100 ms sleep, which is about 15 seconds. The two iteration counts mean nothing unless you multiply them by their sleep steps, and any later tweak has to be made in both places.

I plan to extract a static helper that takes the client and a limit in milliseconds. It polls every 20 ms for millis / 20 rounds, then asserts isClosed. The first caller passes 2000, which keeps its old 100 × 20 ms budget. The second passes 15000, which keeps roughly the same total wait but now checks every 20 ms instead of every 100 ms.

The close() call belongs to the callers, not the helper, because the idle test still needs to check `next` and then close both clients itself. Integer division only truncates when millis is not a multiple of 20, and neither caller hits that.